When a goal that already has an image is opened from the goals list, the update screen doesn't know which image record belongs to that goal. Changing or removing the image from the chooser therefore fails: the goal keeps its old picture, or nothing happens. Users should be able to open any goal with an image, pick a new one (search, select, crop) and see the goal show it, then open the chooser again and remove the image so the goal has none. A UI test should cover both the change and the removal.

Today GoalUpdateFragment picks its goal from goalsViewModel.goals using the POSITION argument. It sets goalUpdateViewModel.visionID only when the arguments carry VISION_ID, and otherwise leaves it null. Opening a goal by tapping its row in the goals list probably sends only the position. So the view model has no image id, and the chooser's change and remove actions have no record to act on.

The goal already holds what is needed, because goal.image carries an id. The smallest fix is to fall back to goal?.image?.id when no VISION_ID is passed. I prefer this to making every caller put VISION_ID into the arguments. The fragment already resolves the goal itself, and other entry points that do pass an id keep priority. When the goal has no image the fallback stays null, so the add-image path behaves as before. Still to check: the update and remove calls downstream should really accept an id that comes from the goal's image record.

The test goes in VisionImagesTest. It seeds one goal, "Visit Lisbon", through DetailScreens.content.addVisionGoal and attaches an unsplash image with addVisionUnSplashImage, both inside runBlocking on Dispatchers.IO. A small helper opens the chooser: it taps row 0 of goals_recycler, taps ic_multipoint on GoalUpdateFragment and returns the VisionChooserFragment view. The test taps change_image, searches "mountain" in AddVisionImageFragment and waits until the trending adapter's first item is "img-mountain". It then picks that item, taps done in CropImageFragment and waits until the stored image's externalPath ends with "mountain.png".

The test then closes the update screen with ic_close, reopens the chooser and taps remove_image, and waits for the goal's image to become null. Reopening matters. The fragment resets shared flags such as imageChanged on entry, so the second round should also prove that stale state from the first edit doesn't block removal. It also proves that visionID is resolved again from the now-updated image record.